Error codes like 5000, 5014, 5024 and 5027 are written as bare literals across the server and client code. Readers cannot tell what they mean, and a code can be mistyped without anyone noticing. These call sites should use the shared, named response codes so the meaning is visible and stays consistent.

In the workbench request handler, the generic failure path builds an error string from the throwable's message and passes it to message.setErrorData together with the literal 5000, then logs the exception. The same bare 5000 appears in design-time exceptions thrown by the import handler, the log4j configurator, the test handler and the application context, and in general exceptions thrown by the client base object. A few other literals mean other things: 5014 for a concurrent-modification conflict, 5027 for a screen sequence mismatch, and 5024 for a read-only denial. I want all of these to refer to named constants in GXResponseCodes in the common package, which every module already depends on.

This file needs only the new import and the one swap to ERROR_GENERAL. Renaming the codes must not change any numeric value sent to clients. The point to check, and the one a test should pin down, is that ERROR_GENERAL equals 5000 and that the other names equal 5014, 5027 and 5024. That way existing clients that compare raw numbers keep working.